The item binding classes for the home activity lists name their views inconsistently. The same views are called activityNameText, activityStatusText, activityTimeText, tagLayout and tagList in one place and something different in another, which makes adapters hard to read and easy to get wrong. We want the view fields renamed to the project's type-prefixed style (tv…, rv…, ll…), so that code touching the activity item, and the sibling list items, reads the same everywhere.

ItemHomeActivity2Binding exposes its child views as public final fields, and its constructor assigns them from positional parameters. These names come from the view ids in the layout. Today they mix two styles. Some are suffix-named, such as activityNameText, activityStatusText and activityTimeText. Others are generic, such as tagLayout and tagList. I want to rename them to tvActivityName, tvActivityStatus, tvActivityTime, llTag and rvTag, matching ItemHomeActivity1Binding, which gets the same treatment with tvActivityEnjoy. llTag is still a RelativeLayout. I'm keeping the prefix anyway, even though "ll" suggests LinearLayout. The constructor parameter order must not change. The subclass probably passes views from fixed slots of its bindings array, so only the names move and every type stays where it is. I'm deliberately leaving image, activityTagText and tagText alone for now.

The binding fields follow the layout ids, so the matching ids in the item layout XML need renaming too. The generated implementation class probably needs its references updated as well. Every adapter or activity that reads binding.activityNameText, binding.tagList and so on has to switch to the new names or it won't compile. That is the main check, and I still need to search for any remaining uses. The list item bindings for show, show-infor, xg, provider-content and whfw are renamed in the same pass for consistency. A test should inflate the item and confirm that each renamed field is non-null and refers to the view with the expected id.